Every request helper in ApiServices has the same flaw in its status handling. A 5xx response falls into an empty branch, and any other unexpected status only constructs an Exception without throwing it. In both cases the helper carries on and tries to decode the error body as the expected type T. Callers then get confusing deserialization failures or garbage data instead of a clear error. The helpers should fail with an error for any server error and any other unhandled status, just as they already do for 401 and 4xx.

Each request helper in ApiServices validates the response with a `when` on `response.status.value`. The 2xx case passes. 401 throws `UnauthorizedException`, and `in 400..499` throws `ClientErrorException`. The `in 500..599` branch, though, is an empty block, and `else -> Exception("Error")` just evaluates to an exception object that is discarded. So a 500, or something like a 3xx that reaches this point, passes validation silently and execution moves on to body decoding. The comment above the first `when` even spells this out.

The fix is to make those two branches actually `throw Exception("Error")`, mirroring the 4xx handling. I'm keeping the generic Exception and the existing message rather than adding a new server-error type. That keeps the change small, and callers that catch Exception already see this shape. A dedicated type is possible later, but it would widen the change into other files. The comment on the first helper has to be rewritten to say that a generic Exception is thrown and the body is not decoded, otherwise it goes stale.

The same pattern repeats in five helpers, including the one whose 2xx branch is `{}` and which presumably does not decode a body. All five need the same treatment so behaviour stays consistent. Ordering still matters: 401 is matched before the 400..499 range. A test should pin down four things: a 500 and an unusual status such as 302 each throw Exception and never attempt decoding, 401 still raises `UnauthorizedException`, and a 404 still raises `ClientErrorException`.